The account screen (MyAccountActivity) can't get its view model when the sales SDK is used on its own container. The screen should work with only the SDK initialized. Tapping manage subscription or restore subscription with no purchase in the store should show the "no subscription" or "no purchase" pop-ups instead of failing.

MyAccountActivity is a KoinComponent and gets MyAccountViewModel with `by viewModel()`. Without its own getKoin, Koin resolves that against the global context. MyAccountDI, though, is meant to live in the SDK's own container behind KoinInstance. So the view model probably isn't found there, or the wrong one is. I'll override getKoin to return KoinInstance.koin(), the same fix HttpHeaderInterceptor needs for the cache and the token. I prefer this to registering MyAccountDI globally because the SDK shouldn't depend on the host app's Koin.

That container also needs everything the screen transitively uses. That means MyAccountDI, the restore and query subscription modules, retrofitModule, session, token and the other flow modules. Once the older and newer converters sit in one container, both Converter bindings collide, because Koin keys them by class alone. So the older converter needs a named qualifier, and whatever injects it probably has to ask for that name too. That still needs a look. A Robolectric test should initialize the SDK, open the screen with an empty store, and check both pop-up titles and that no store page is opened.